Every refresh of the logged-in user's data posts a user-changed event, even when the account is the same. The home screen reloads the user whenever it gets that event, and the reload feeds back into the same update, so they keep triggering each other. Listeners should hear about a change only when the account itself switches.

Right now `updateFrom` in `User` returns early when `data` is null. Otherwise it takes the user token as `id` when one is present, fills in the profile and VIP fields, calls `save()`, and then always posts `Events.UserChangedEvent`. From the new comment, HomeFragment answers that event by reloading the user, and the reload result comes back into `updateFrom`. So a plain refresh of the same account posts the event again, and the two keep retriggering.

I plan to record `id` before the token is applied and post the event only when the old and new ids differ, using `Objects.equals` so a null id before login counts correctly. That covers login, which goes from null to a token, and switching accounts. I'm not suppressing the event inside HomeFragment, because any other listener would hit the same loop.

The catch is that a same-account refresh that changes VIP level no longer posts this event. Any screen that relied on it for VIP changes needs a look. A test should log in, check that exactly one event fires, then refresh and check that none fires.